The call history function service still speaks the old shared API. Its listener is untyped, the request model's fields are named differently, and the serializer and session-manager methods it calls have been renamed. Bring it in line with the other function services so it compiles against the reworked infrastructure, and so callers get a typed call-history response instead of an untyped result.

Today requestCallHistory takes a plain FunctionListener. It builds APICallHistoryRequest with missedCallsOnly and cursor and serializes it with jsonSerializer.toJson. If that returns null it falls back to "{}" before parseRequestPayload. It then asks appSessionManager.getFunctionUrl for an override URL and otherwise looks the callable up by name. The shared pieces have moved on: FunctionListener is now generic over its response type, and the serializer exposes serialize. The session manager has buildEndpointUrl, and the request model's fields are probably now isMissedCallOnly and next. The coin, conversation and blocked-users services are being migrated the same way, so I follow their pattern rather than adding adapters or keeping the old names.

I type the listener as FunctionListener<APICallHistoryResponse>, which needs the import from the callhistory response package. I map missedCallsOnly to isMissedCallOnly and cursor to next. The public parameter names stay the same, so callers only have to change their listener type. The null-to-"{}" fallback and the URL-first, name-second callable lookup remain as they are. The result handler further down the file probably also needs the onError and deserialize renames, so I still need to check it. A test should check that the serialized request carries both field values under the new names, that a null cursor is passed through, and that a configured URL is preferred over the name lookup.